The course-list and banner screens still subscribe through the library's opaque subscriber class in package i, with a failure hook named d that takes an error type e_2. These names say nothing, so every failure handler is hard to read and easy to get wrong. The library's readable network subscriber and error type should be used instead. Failure behaviour must not change: a failed course request steps the page back, and a failed banner request clears the banner.

Right now this activity makes two requests. One fetches the course list and one fetches the page info for the banner. Each goes through XApi's scheduler, the loading transformer and the lifecycle binding, then subscribes with an anonymous cn.droidlover.xdroidmvp.i.a. Failures come in through an override named d(e_2). In the course handler, page is decremented when it is above 1, and the existing comment says a failed course request leaves the banner alone. The banner handler calls showBanner(null). The cause is only naming: a and e_2 tell a reader nothing. So I switch to cn.droidlover.xdroidmvp.net.ApiSubscriber, override onFail(NetError), and replace the e_2 import with net.NetError. The onNext bodies stay as they are.

I keep the change mechanical. I rename the subscriber, hook and error type and leave the handler bodies untouched, so neither the page rollback nor the stale-request guard in onNext shifts. This file never reads the error's fields. Other activities that use e.a() to detect the no-network case need e.getType() instead. The same swap has to go into every caller of i.a, including Jian17Activity, ClassDetailsActivity and LiveDetailsActivity. I should still check that ApiSubscriber really declares onFail as protected with a NetError parameter, or the @Override will not compile. A test should force each request to fail and check that page drops only when it is above 1, and that the banner request ends in showBanner(null).